The live portrait controller no longer builds against the shared player button composables. The icon buttons and the quality popup button now use a common set of parameter names, and the portrait controller still passes the old ones. The landscape controller and the top-level Controller are being brought in line as well. The portrait controller needs to call these components with their current parameters so the module compiles again. Play/pause, volume, shrink and quality selection must behave exactly as before.

Today LivePortraitController passes `description =` to its icon buttons. Those buttons are probably the same PlayerIconButton that the landscape controller calls with `icon` and `contentDescription`. For the quality popup it calls IconButtonWithPopup with `isQualityEnabled`, `drawableResId`, `descriptionResId`, `trackModels`, `onTrackSelected`, `onPopupShown` and `onPopupDismissed`. IconButtonWithPopup now exposes `expanded`, `iconRes`, `contentDescriptionRes`, `items`, `onItemSelected`, `onClick` and `onDismiss`, so none of the portrait call sites match. This is a rename problem, not a behaviour problem.

I'll keep the portrait controller's own parameters as they are: `isQualityEnabled`, `onTrackSelected`, `onPopupShown`, `onPopupDismissed`. Only the named arguments at each call change, mapped one to one. The Controller call site is being switched to those portrait names as well. I could add an adapter wrapper that keeps the old names, but that would be a second API to maintain for no gain. One real difference is that `onItemSelected` no longer hands back a TrackModel. It probably hands back a general item type, so I cast the item to TrackModel before passing it to `onTrackSelected`. The landscape controller does the same cast. If `trackArrayList` ever held anything other than TrackModel, that cast would throw. It is built by makeTrackArray from track models, so that should hold, but it is worth checking.

The nullable callbacks stay wrapped with `?.invoke()`, so a missing handler is still a no-op. A test should check that the screen compiles and renders. It should also check that choosing a quality item delivers that same TrackModel to `onTrackSelected`, and that tapping and dismissing the popup fire `onPopupShown` and `onPopupDismissed`.